The request queue code uses unclear parameter names: `request0` in `removeDuplicate` and `iq` in `enqueue`. There is also a throwaway local, `size1`, that only holds the next sequence number before it is assigned. This makes the deduplication and scoring logic harder to read and review than it needs to be. I want these renamed to plain, descriptive names and the redundant temporary folded away, with no change at all to how requests are deduplicated, sequenced, scored or evicted. The related proto message helpers should get the same cleanup.

`removeDuplicate` walks the queue under `lock`. If `useAltKeys()` is on and `skipDedup()` is off, it removes the first other item whose `secondaryKey` equals the incoming one. If `useAltKeys()` is off, it matches on `primaryKey` instead. In both cases it returns after the first removal. `enqueue` trims the head when `items.size()` is at least 10, then assigns the request's sequence. Next, under the request's own lock, it computes a coefficient from `count`, `sequence`, the two weights and `useFixedScore`, and raises `maxScore` if the coefficient is larger; after releasing that lock, it appends the request. The logic is fine. The problem is only naming: `request0` and `iq` say nothing, and `size1` is a pointless intermediate.

I'm renaming both parameters to `request`. I'm collapsing the `size1` assignment into `request.sequence = nextSequence++`. That keeps the post-increment semantics: the request gets the old value, and the counter advances. I'm keeping the locals `s`, `l` and `coefficient` as they are, so the scoring expression stays recognisable. This makes it easy to confirm the arithmetic is untouched. The identity check `request != item` has to survive the rename exactly, because it stops a request from deduplicating against itself. The early `return` after one removal stays as well.

The same pass covers the proto classes. Single-letter message parameters such as `cz` and `cy` become `message`, and the `tf` argument of `dynamicMethod` becomes `other`. These are parameter renames only, so callers are unaffected. Existing tests on dedup (both key modes), sequence numbering, eviction at the size limit and the fixed versus weighted score should pass unchanged. If such tests are missing, one asserting that consecutive enqueues get increasing sequences and the correct `maxScore` would pin the folded assignment.